The product tests still build their own class and shop-company lists and expect placeholder values such as "Other" and "Glow Labs". The app now ships its own lists (for example "Alternative A", "Alternative B", "Other", and "Company A"), so these expectations no longer match what users see. The tests should check the shipped content, count only the rows actually on screen, and compare stored values as strings.

The await helper in ProductsTest decides a list is settled from several conditions: the adapter's item count equals the target, no view holder exists at position count, and, unless count is zero, one exists at count − 1. Other tests read getAdapter().getItemCount() directly. I want one meaning of "how many rows the user sees", so await should compare against the shared shown(list) helper, and NewItemAddTest should use the same helper. The helper probably lives in TestSupport, and I still need to check how it counts so that it agrees with the old settle conditions.

The stored-value checks call getValue() on snapshots, which returns an untyped Object. I'll switch to getValue(String.class) so the assertions compare strings explicitly. The edit-item test expected "Other" as the saved alternative. With the shipped alternatives list, the picker probably now starts at "Alternative A", so both the database node and the local row should hold that. Similar updates are needed in NewItemAddTest, EditItemTest and SkinTest, and the addShopCompany fixture is no longer needed. The tests should pin down the exact saved strings and the shipped labels in order.